The shared interactor base and the HTTP service now use a new, consistent vocabulary for the context, base request parameters, GET/POST calls, API version and result callback. The interactor that loads the recommended-by-views feed still uses the old names, so it no longer fits the base it extends and is inconsistent with the other interactors being moved over. It should build against the current base API and behave as before: first-page and later-page requests, the saved tid, the cached hot-recommend payload, and falling back to that cache when the first page fails.

Today `RecommendByVvInteractor` builds its request from `createParams()`, reads the current user through `appContext`, and sends through `ServiceLocator.getHttpService(appContext).sendRequest(signedUrl, this, getRequestTag(), flag, this)`. The flag is true when `pn == 1`, false when `pn > 1`, and nothing is sent otherwise. It overrides `getVersion()` to return "V2". On success it saves the tid under the class simple name plus "_tid" in "profiles". When the content list's page number is 1, it also stores the raw result as "hotRecommend" in "LiteVr"; whatever the page number, it then hands the list to `listener`. The file already mixes `appContext` and `context`: the save, cache read and alert dialog use `context`, while everything else uses `appContext`.

The need comes from the base class and HTTP service. They now expose `context`, `getBaseParams()`, `get(...)`/`post(...)`, `isUseSession()`, `getApiVersion()` and `callback`. The search, next-video and report-newest interactors are being moved to those names in the same pass, so this one has to follow or it will not compile. The rename is mechanical, but it is not quite one-to-one. The third argument of the GET call changes from a request tag to whatever `isUseSession()` yields. I need to confirm that the new `get` signature really takes that value in that position and that the cache flag stays fourth. I also need a look at whether `context` is the same application-scoped object `appContext` was, because the alert dialog and string lookups now all go through it.

I am renaming in place rather than keeping old names as deprecated aliases in the base. The other interactors are switching in the same pass, and the file's mix of `appContext` and `context` already shows that two names for one thing cause confusion. The `getApiVersion` override must carry `@Override` so that a mismatch with the base fails loudly instead of leaving "V2" silently unused.

Behaviour should not move. `pn <= 0` still sends nothing. `pageNumber` is still recorded before sending, so the error path can tell whether page one failed. On error with a callback present, the cached "hotRecommend" JSON is parsed and delivered only when it is non-empty and `pageNumber == 1`, with the alert shown; otherwise code and message are forwarded. With no callback, nothing happens. The non-success branch of `handleResponse` still needs a check that it also reports through `callback`.

A test should pin down several things. Page one requests with the cache flag true and later pages with false. `getApiVersion()` returns "V2". A successful page-one response writes both the tid and the hot-recommend cache and reaches `callback.onResponse`. A failed page-one request with a cached payload delivers that payload, while a failed later page forwards the original code and message.